The crop-shape screens (background colours, patterns, gradients, shape images and the colour picker fragment) look up their views through a holder of view IDs called ViewIds4. The name says nothing about which feature the IDs belong to. That makes it hard to tell which layouts they serve, and easy to mix them up with other ID holders. These screens should instead refer to an ID holder whose name clearly ties it to the shape-crop feature. Every view lookup and click check must keep resolving to the same views as before, with no change in behaviour.

Right now BackgroundColorAdapter binds its two view holders through ViewIds4. ColorViewHolder looks up the colour card, the colour layout, the select icon and the default border. OptionViewHolder looks up the colour picker and canvas picker cards, the transparent-option views and two pro labels. The same pattern runs through PatternAdapter, ShapeGradientAdapter, ImageListAdapter, ShapeImageAdapter and ColorPickerFragment. In the fragment, the click handler compares view.getId() against cardCanvasColorPicker and cardColorPicker. The only problem is the name. ViewIds4 is unclear and does not say these IDs belong to the shape-crop layouts.

I want a straight rename of the reference to ShapeCropViewIds at every use site, with the same field names: color_picker_view, layColor, imgSelectRight, cardTrans and the rest. I could leave ViewIds4 in place and add an alias, but two names for the same IDs would keep the confusion going. I could also point the code straight at a generic resource class, but that mixes in unrelated IDs. The ShapeCropViewIds holder has to exist and expose every field these files use, with values equal to the old ones. That matters most for the click comparisons in ColorPickerFragment. If any value changes, those branches stop firing silently and nothing fails at compile time. Other files that still mention ViewIds4 need a search too. If nothing else uses it, it can probably be removed.

The casts and the null check on staticOptionView stay as they are. A good test inflates each item layout and checks that every holder field is non-null. It should also click both picker cards in the fragment and assert that the matching analytics event is logged, so that "canvas_colorpicker" and "solid_colorpicker" still route correctly.